The row-spinner category binding class matches its `model` variable against a hard-coded number, 26, and also notifies property changes with that number. If the binding ids are ever renumbered, for example when variables are added, `setModel` stops being reached and notifications go to the wrong id. The binding should follow the project's named binding ids, so it keeps working when the numbering shifts.

Right now `setVariable` in RowSpinnerCategoryBindingImpl checks `26 == variableId` before casting to `Category` and calling `setModel`. The `setModel` path then calls `notifyPropertyChanged(26)`. That 26 is only right while the `model` id stays at that number. If the id table shifts, the check silently fails. `setVariable` then takes its else branch, and the row never gets its category. Other bindings in the project carry the same kind of literals, including 27 for `noteText`, 36 for `rowModel`, and 0 for "all fields".

The fix is to import `com.pelvelin.ovulationcalendar.BR` and use `BR.model` in both places. I'm doing this instead of keeping the literals with explanatory comments, because a comment doesn't follow a renumbering and the constant does. The same swap goes into the other binding impls. There, `fieldId == 0` becomes `BR._all`. This class has no field-change handler in the hunks I'm touching, so that probably still needs a look. A test should check that `setVariable(BR.model, category)` returns true and stores the model, and that an unrelated id returns false.